Several tests each work out, in their own way, which activity a started intent opens. Some use the class named in the intent, while others, such as the link test's `follow`, only ask the package manager. I want one consistent rule used by all tests, so explicit and filter-matched intents are judged the same way.

Right now `follow` in LinkTest always calls `resolveActivity(intent, 0).activityInfo.name` on the application's package manager. ProfileTest does the same. HomeFragmentTest's `opened` and AppStart's `open` first take the component's class name when one is set and only fall back to resolution otherwise. AppStart writes this as a longer null check through `ResolveInfo`. That is the same idea in four places with two behaviours, so a link opened through an explicit intent is handled differently depending on which test looks at it.

I'll put one static helper in AppTestBase next to `nextStartedActivity`. It returns the component's class name if there is one, and otherwise what Android resolves from the filters. Every call site then uses it. A shared base-class method beats copying the fuller version around, because the rule lives in one place.

ProfileTest builds `new Intent(pick.getAction())`, which has no component, so it still goes through resolution. If nothing matches, resolution probably returns null and the test fails with an exception. That is acceptable in a test.

The now-unused imports need to go: `RuntimeEnvironment` in LinkTest and `ResolveInfo` in AppStart. AppStart's other uses of `RuntimeEnvironment` still need a look before touching that import. The existing link, profile, home and start tests should keep passing unchanged, and that is what pins this down.